The ad view classes pass bare magic numbers where Android or SDK constants exist, for example a literal 1 as the layer type to disable hardware acceleration. The readability and intent of this code depend on a trailing comment. Callers should use the named constants instead. In MadvertiseAdvertView, the onLoaded parameter also shadows a field of the same name, which invites confusion.

In MadvertiseAdvertView the constructor calls ViewCompat.setLayerType(m_adview, 1). Only the comment says that 1 means a software layer. The same pattern appears in the SmartAd, Amobee, Millennial, Smart and Swelen ad views. I want View.LAYER_TYPE_SOFTWARE in each of these calls, which keeps behavior identical because the constant is 1. I am not defining a local constant, because the platform one already says what it means. I should check that each file imports android.view.View. Separately, onLoaded(boolean success, MadvertiseView m_adview) takes a parameter with the same name as the field. Any use of m_adview inside the method would quietly refer to the callback argument and not the field, so I am renaming the parameter to adview.

For SmartAdvertView's onStateChanged, I am switching the 0 and 2 cases to SASAdView.StateChangeEvent.VIEW_EXPANDED and VIEW_HIDDEN. Those constants have to be compile-time values, or the switch won't compile. The 1 case stays a literal for now. None of this changes behavior, so a check that ad loading and layer setup still work is enough.